In SubStudentActivity, the local variable for the second fragment is called trainCarFragment1. That name does not say what the second tab shows, so the code is harder to read. Give it a name that reflects its role, already-trained cars, without changing behaviour.

In SubStudentActivity, when a date is selected, the code updates every fragment in listFragments. The fragment at index 1 is cast to TrainCarFragment and stored in a local called trainCarFragment1. If getUserVisibleHint() is true, it calls getTrainCar(selectDate); if not, it calls setDate(selectDate). The first fragment goes through the same branch. The "1" suffix only tells the two apart by position. It does not say that the second tab probably lists trained cars, as opposed to cars still in training.

I'm renaming the local to trainedCarFragment. A name that describes the content reads better than an index suffix, and a separate subclass would be more than this needs. The cast, the visibility check and both calls stay exactly as they are, so behaviour does not change. Other files in the same cleanup probably use the same naming, which I still need to check. There is no new logic, so no new test is needed beyond confirming that date selection still refreshes the visible tab.